OAID callbacks in XMServiceManager can be missed or delivered inconsistently when addOaidCallback and notifyOaidFetched run on different threads at the same time. Every registered callback should be told exactly once that the fetch has finished, whichever of the two calls happens first.

Right now addOaidCallback checks the callback list, adds to it, and reads oaidFetched without any locking. notifyOaidFetched sets the flag and copies the list, also unlocked. If a registration slips in between the flag being set and the copy being taken, the callback is notified twice. If the new flag value is not yet visible to the registering thread, the callback can be added after the copy and never be notified. The contains check and the add can also race, which lets a duplicate in or lets unsynchronized list access go wrong.

I'll put the check, the add and the read of the flag under synchronized(this) in one method, and setting the flag plus copying the list under the same lock in the other. Each callback then lands in exactly one path: it is either in the snapshot or sees the flag as true. I'll call onFetchSuccess outside the lock so user code never runs while the manager is locked. I'm leaving oaidInitListener as it is. A test should race registration against notification many times and check that each callback fires exactly once.